On the second authentication screen, the progress dialog stays on screen when submission stops early. This happens when no head photo is set, when loading the user details fails, and when a picture upload fails. A failed upload also shows no message and leaves the form unable to be submitted again. Each failure should clear the spinner, tell the user why, and let them retry.

Right now the missing-head-photo check shows the "请设置头像" toast and returns. The progress dialog that is probably shown earlier in the submit flow stays up. getUserDetailDataFail shows a toast and leaves the dialog up too. upLoadPictureString is empty, so an upload error is silently swallowed. The dialog never goes away, and the step counter and isClickCommit keep the values they had mid-submit, which probably blocks another tap on submit.

I'll make the failure paths clean up themselves. Each one calls dismissProgressDialog. The upload failure also decrements step, resets isClickCommit, and shows the error string. This copies what AuthenticationAct's upload-failure handler is getting, so the screens behave alike. I'll put the dismiss call at each exit rather than in one central place, since the exits are scattered across callbacks. Tests should check three things. The dialog is dismissed on each of the three failures. After an upload error, submit works again with step back at its earlier value. The error text is shown as a toast.